SessionIDInfor and its page iterator use parameter and field names that hide what they hold. The constructor takes `rpt`, `ps` and `rp`, which are really the reportlet path list, the parameter array list and the report. The iterator's constructor argument is called `left`, and its counter is `rowIndex` even though it counts pages. Anyone reading or keeping up the session code has to work out each name from how it is used. The names should say what they hold, and behaviour must stay exactly the same.

The constructor of SessionIDInfor copies `rpt`, `ps` and `rp` into the fields `reportletPathList`, `paramArrayList` and `report`. The short names give no hint of which list is which. The page iterator stores its session in a parameter named `left` and walks with `rowIndex`. Yet `hasNext` passes the counter into `hasNextReportPage`, and `next` passes it into `getIndexAndReportPage`, so it is a page index, not a row. The comment on `hasNext` repeats the misleading "row" wording, so it is misleading too.

I will give the constructor parameters the same names as the fields they fill. That means the assignments have to keep the `this.` prefix, or they would assign each parameter to itself. I will rename the iterator argument to `sessionIDInfor`, again keeping `this.` in the assignment. I will rename `rowIndex` to `pageIndex` and update the comment to match. I considered leaving the parameters short and only adding javadoc. Matching the field names is clearer, though, and these are all local or private names, so no caller is affected. The same kind of cleanup is happening in the HTML writing code, where `type` becomes `styleIndex`, `border` becomes `endRow`, `xLabel` becomes `areaText`, and a `WebHyperlink` local becomes `webHyperlink`.

Nothing about logic changes. The off-by-one in `hasNext` stays the same: passing `pageIndex - 1`, which is -1 at the start, asks whether page `pageIndex` exists. Existing behaviour tests should pass untouched. A test worth keeping checks that building a SessionIDInfor keeps the given lists and report. Another should check that iterating the pages yields them in order starting from the first page.